Rotating the device, or any other configuration change, makes the rate prompt count an extra app open. The activity is stopped and recreated, and that looks like a new foreground session. Rotation should continue the current session so the open count reflects real launches.

Right now the lifecycle callbacks track startedCount. When onActivityStarted brings it to 1, countedThisForeground is reset to false, so the next resume may count another open. On rotation the old activity stops, which drops startedCount to 0. The recreated one then starts and brings it back to 1. That clears countedThisForeground, and the next resume probably counts a second open for the same session. I could try tracking this with timing or a delayed reset. The simpler signal is activity.isChangingConfigurations() in onActivityStopped: I store it in a static flag and skip the reset in onActivityStarted when that flag is set.

The flag is overwritten on every stop, so a normal backgrounding after a rotation sets it back to false, and the next real start resets as before. With several activities, only the last stop before the count reaches zero matters, which fits. A test should check three things: a rotate cycle does not increment the open count, a real stop followed by a start still does, and a rotation followed later by a real background-and-return counts once.